Nearly every Robolectric test in the project carries the same annotation to force a plain android.app.Application instead of the manifest's own application class. This boilerplate is easy to forget on a new test. The plain Application should be the default everywhere, so tests need no per-class setup.

Right now AwemeAbilityApiHandlerTest, like the Java and Kotlin tests beside it (RtcSignalingEventsTest, OnerEngineTest, LoadTest, ProjectSettingsActivityTest and others), is annotated with @Config(application = Application::class) under @RunWith(RobolectricTestRunner). Without it, Robolectric would probably build whatever application class the module's manifest declares. That class may do startup work these tests do not want. Repeating the override on each class works, but a test written without it quietly picks up the real application instead.

I want to set the plain Application once, in shared Robolectric configuration, and drop the annotation and its now-unused Config import from each test. In this file the android.app.Application import also goes, since nothing else here uses it. Some files, like ProjectSettingsActivityTest, still use Application for RuntimeEnvironment.getApplication(), so their import stays. Files without their own @Config override need a check that the shared default reaches every module. A test should pin this down: with no annotation, the runtime application is exactly android.app.Application, and the existing assertions in these tests still hold.